When a user closes the AEPS transaction, mini-statement or ICICI micro-ATM screen without finishing, for example by pressing back, the calling app gets no useful answer and the intermediate screen may stay open. It should instead receive the "cancelled by user" response (code 601, or status false for ICICI), and the intermediate screen should close.

Today the presenter's result callbacks for the AEPS, mini-statement, micro-statement and ICICI launchers only forward to `view.startForResult` when the result code is RESULT_OK, so a cancelled result is dropped. In `IntermidiateActivity`, the cancel branches for 105, 106 and 107 also require `data != null`. A screen closed by back or `finish()` usually returns RESULT_CANCELED with no data, so those branches probably never run. There is also no cancel branch at all for 108. The fix has to cover both layers. The callbacks should also pass RESULT_CANCELED. The view should drop the null-data requirement, since its cancel replies build their own response objects and do not read `data`. For 108 the view needs a new branch that replies with a `PaisaNikalMatmIciciResponse` whose status is false and whose message is the cancel text. For 105 and 106 it returns RESULT_OK. The 107 branch keeps RESULT_CANCELED.

Tests should open each screen from `IntermidiateActivity`, call `finish()` on it without setting a result, and then check two things: the 601 code (or status false for ICICI) under the right extra key, and that the intermediate activity is finishing. I plan tests for type 18 (AEPS), type 17 (mini statement) and type 22 (ICICI).